After a new display is created from the create-display form, the display list's data picks up the new entry, but there is no check that the visible list actually shows it. Users should see the new display, for example "Atrium wall", in the first row of the list right after creation. The existing test only looks at the backing data, so a list that is stale or never refreshed on screen would still pass.

Today, when the create action is broadcast, the receiver in AuthDisplayFragment wraps handleUpdate in a Completable. It both subscribes and observes on AndroidSchedulers.mainThread(), so handleUpdate's work runs on the UI thread. Whatever it does there probably holds up the main thread around the moment the list should redraw. I want that work on Schedulers.io(), and I keep observeOn on the main thread so the completion callback still touches the UI from the right thread. I am not making the whole receiver synchronous, and I am not adding explicit notify calls in the test. That would only hide the problem rather than prove the user sees the row. I still need to check that nothing inside handleUpdate touches views directly, since it will now run off the main thread.

The test in CreateDisplayFragmentTest already waits for list.segmentItems.get(0) to be named "Atrium wall". I add a second wait that reads the bound row from list.segmentRecycler at adapter position 0 and compares the text in R.id.tvDisplayName. findViewHolderForAdapterPosition returns null until layout has happened, so the helper returns null in that case and Waits.until keeps polling rather than crashing. The test should pin down that the rendered first row, not just the model, carries the new name. The toast and stored-server assertions stay as they are.